The categories page lists only the regular categories. Special channels have their own screen, but nothing on this page leads there, so users cannot find them by browsing. The special channels should appear in the same list, after the categories, each one looking and scrolling like a category entry. Tapping a channel should open that channel's screen, showing its icon, and should not open the plain category screen. It should also not be reported to analytics as a campaign category. If there are no special channels, the page should look exactly as it does today.

Today `CategoryFragment` builds a `CategoriesAdapter` from the categories delivered by `CategoriesPresentation`. It attaches a `RecyclerItemClickListener`, and that listener's `onItemClick` looks up the `Category` at the tapped position. A category whose URL contains "specials" is reported to analytics, and then every category opens through `CategoryActivity`. The fragment never asks for special channels, so the list holds only what the presentation returns.

I want the channels inside the same `RecyclerView` and the same adapter, not in a second list or a separate section. The fragment already has one adapter and one touch listener keyed by position, so the smallest change is to present each `SpecialChannel` as a kind of `Category`. I'll do that with a thin wrapper that carries the channel and append the wrapped channels to the adapter.

A second adapter stitched in, or a second `RecyclerView`, would mean a second click path and its own position handling. I still need to check that `CategoriesAdapter` can render the wrapper sensibly (title and icon) and that it has an `addAll` that notifies the view.

For loading, I fetch the channels from the special channel repository right after the adapter is set up. The call runs in the fragment's lifecycle scope, and the result comes back through a `SingleLiveEvent` observed with `getViewLifecycleOwner()`, so it is dropped if the view is gone. The fragment probably isn't a Hilt entry point, which is why I'd reach the repository through a `HiltUtils` accessor. That accessor has to exist and return the single application-scoped repository.

Because the adapter is recreated each time categories are displayed, every refresh starts clean and then appends a fresh set of channels. That avoids duplicates, provided no earlier fetch completes after the adapter has been replaced, since the observer appends to whichever adapter the field holds at that time. The timing should be fine: the adapter exists before the fetch starts, so the channels always land after the categories. The observer is registered against the view lifecycle, so this code must run only while the view exists. An empty channel list simply adds nothing.

The click path must check for the wrapper before the "specials" URL logic, so a channel neither triggers the campaign analytics nor falls through to `CategoryActivity`. I'll have the fragment implement `OnSpecialChannelClickListener`. Its `onItemClick(channel, imageView)` starts `SpecialChannelActivity` with the channel and a bitmap taken from the row's `R.id.icon` view through `ImageLoad.extractBitmapToImageView`. If the row layout has no icon view, that lookup returns null, so I need to confirm the helper copes with a null or empty image.

A test should pin down several things:
- The channels appear after the categories, in the order the repository returns them.
- Tapping a channel starts `SpecialChannelActivity`, not `CategoryActivity`.
- Tapping a channel sends no campaign analytics event.
- Regular and "specials" categories behave exactly as before.
- An empty channel list leaves the list unchanged.
- A refresh does not duplicate channel entries.